The prayer-sound preview and the voice preview each carry their own copy of the same launch logic. That logic checks preview diagnostics, shows the reasons in a snackbar when a preview is blocked, stops the current occurrence, and starts the azan service with the prayer and recording extras. The two copies can drift apart. I want one shared path. Each caller should keep its own way of reporting a failed start.

Right now previewPrayerSound asks graph.azan.previewDiagnostics about setting.lastAudibleMode. If anything comes back, it shows the joined userDiagnostic messages in the snackbar and returns. Otherwise it stops the current occurrence and starts AzanService with the action, the prayer name and the recording id, and a failure goes into notice.value. previewVoice repeats the same steps with FULL_AZAN and PREVIEW_FULL. Its failure goes to the snackbar instead, with a bilingual fallback message. The only real differences are the mode, the action, the recording value, and how a failure is surfaced.

I'll pull out a startPreview that takes graph, snackbar, activity, language, mode, action, prayer and recording. It returns null when the preview is blocked, because the snackbar has already explained why. Otherwise it returns the Result of the start. Handing back a Result, rather than taking a failure callback, lets each caller chain onFailure in its own way. The lambda needs an explicit Unit so the type is Result<Unit>. Blocked previews must still play nothing and must not also raise a failure notice. previewVoice then drops its Intent and userDiagnostic imports. A test should check that a blocked mode gives null with nothing started, and that a start failure reaches notice in one caller and the snackbar in the other.